On the country update screen, the add-documents row's image picker never gets tied to its view model. Picked proof documents therefore never reach it, are not shown, and are not saved for the update. This row should work like the other image-picking screens.

Today `instanceId` in CountryUpdateAddDocumentsViewModel is private. It is an observable that calls `imagePicker.deselect(old)` and then `imagePicker.select(new, this)`, and it starts at -1. Nothing outside the class can set it, so the view model probably stays registered under -1 and never hears about picks from the real picking view. The Java `ValueSupplier`, case 4, also has to return this id, and that needs a public `getInstanceId()`.

I'll make the property public, as `OperationFileInputViewModel` and the card-verify view model do, so the row's binding code can assign the picking view's id. I could instead route the id through a picker listener callback, but a plain setter keeps all three view models alike. Every assignment fires the observable, even with an unchanged id. So a rebind deselects and then reselects the same id, and the first assignment releases -1.

While here, `set.values()` should become the `values` property. That is how `OperationFileInputViewModel` reads `FinancialProofData`.

A test should pin down three things:
- Setting `instanceId` deselects the old id and selects the new one with this view model.
- `onImagesSetChanged` updates `selectedImages`.
- `onImagesSetChanged` dispatches `SaveFilesAction` with the set's values as a list.